The delete handler in the download screen and the helper that splits a downloaded file's name use placeholder local names: str, str2, file2, bytes1, name1, and an array also called str. When reading the code you cannot tell which variable holds the lyric text, the sibling .lrc file, the cover path or the name parts without tracing each assignment. I want these locals to say what they hold, so the lyric/cover lookup and the name splitting can be read at a glance. Behaviour must stay exactly the same.

In the delete branch of the click handler, the code derives a sibling .lrc file from the item's lyric field (which holds the .mp3 path), reads it into a string if it exists and is a regular file, and builds a cover path by swapping .mp3 for .jpg. Those values go into a DownloadManager2.DownloadItem through setLyric and setCoverPath. The locals carrying them are called str, file2, bytes1 and str2, so the reader has to track which one is the lyric and which is the cover. The name-splitting helper does the same thing with name1 and a String array named str, which reuses the lyric variable's name but holds something unrelated.

I am giving each local a name that states its meaning: lyric, lyricFile, lyricBytes, coverPath, and in the helper baseName and parts. This is purely local, and each variable's scope sits inside one block, so no other file is affected. I am deliberately not touching the logic, even though some of it is odd: the .lrc path is computed twice instead of reusing the file object, new String is called without a charset, and replace(".mp3", "") strips every occurrence, not only the suffix, which the existing comment already points out. Fixing any of those would change behaviour and belongs in separate work.

The risk is a missed reference or a clash with a name already in scope. I need to check that nothing else in the enclosing try block or lambda already declares lyric, coverPath or parts, and that setLyric still gets the possibly-null lyric. A test should confirm that deleting an item with and without a sibling .lrc sets the same lyric and cover values as before, and that the split helper returns the same parts.